When the topology viewport is scrolled or panned, a mouse point converted to viewport coordinates lands in the wrong place. It is scaled to the view size but not shifted by where the view rectangle starts. Clicks, popups and commands that act on that point should hit the model location actually under the cursor.

Today convertToViewportCoordinate takes the mouse point and scales it by the view rectangle's width and height over the rendered size. That maps the pixel into a rectangle of the right size, but always one anchored at the model origin. Once the view rectangle's x or y is not zero, say after panning or centering, every converted point is off by exactly that origin. The fix is to add vRect.x and vRect.y to the scaled values. I am not adding offsets to the mouse point before scaling, because the origin is already in model units. I will update the comment, which currently says the result is not offset, to give a worked example. With rendered width 400, view width 800 and view x 50, x=100 gives 250. A zero rendered width or height still divides by zero in double arithmetic and casts to an extreme int. Adding the origin does not change that.

A test should set up a view rectangle with a nonzero origin, for example after a center-on-point. It should then check that a popup or command aimed at a node's screen position receives the node's model coordinates and not ones shifted by the view origin. Callers that may have compensated for the missing offset themselves still need a look, so the origin does not get added twice.